The playlist bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes the listener and the playing URI, so the system cannot rebuild it, and the app can crash. The dialog needs to survive recreation, keep highlighting the item that is playing, and still report selections to the player screen.

Right now PlayListDialogFragment keeps playingMovieUri and onMovieSelectListener as final fields, and its only constructor sets both. The fragment manager restores fragments through a public no-argument constructor. Without one, restoration fails, and even if it worked the two fields would come back null. So I need a public empty constructor and non-final fields. The existing constructor should also put the URI into the arguments Bundle, because arguments survive recreation while plain fields do not.

The listener cannot go into a Bundle. In onCreate, if onMovieSelectListener is null, I take it by casting requireActivity() to OnMovieSelectListener and read the URI back from requireArguments(). This assumes the host activity implements the interface. That is probably true for the player activity that opens this sheet, but I still need to check it, and if it doesn't, the cast will throw. A callback through a shared ViewModel or a fragment result would also work, but it would mean a bigger rewrite of the callers. A test should rotate the screen while the sheet is open and confirm three things: it reopens without crashing, it highlights the same URI, and tapping an item still reaches the activity.